Building a z/VM user's details can fail with a null pointer error. This happens when the user names a profile that the profile manager cannot find. Checking a user's affinity can also throw an index-out-of-bounds error when the affinity has no entries after its leading qualifiers. Both cases should be handled quietly and never crash. A user with a missing profile should simply be reported without profile data.

Right now, when `hasProfile()` is true, the code calls `VMProfileManager.getInstance().getProfile(getProfileID())` and at once dereferences the result with `getDirectoryEntry()`. A stale or unknown profile ID probably makes the lookup return null, and then the code throws. I'll do the lookup into a variable that starts as null, and then guard the whole profile block on that variable not being null. That way a user whose profile ID is set but unresolvable behaves like a user with no profile. It doesn't abort building the output. A try/catch would hide other faults, so an explicit null check is cleaner.

Both affinity checks compute `startIdx` and then read `affinityParts[startIdx]` to test for "*". One method can set it to 2 and the other to 1. Neither confirms the array is long enough first. I'll add a length check before that read. If the array is too short, the for loop that follows runs zero times, and control falls through to whatever the method returns after the loop. Tests should cover a user with an unresolvable profile, and affinity strings with nothing after the qualifier in each method.